In the send-as-gift form, if I pick a saved address, edit some of its fields (unit, building, street and so on), then switch the address type, my edits vanish and the saved address's values come back. Changing the type should keep what I typed in every field it has nothing to do with.

The generated binding for the address form fields writes every text field in a single block guarded by `dirtyFlags & 0xdL`. That mask covers the address and, probably, the type bit as well. So a type change alone rewrites unit, building, street, province, city and barangay from the bound `address`, which wipes out whatever the user typed. Only the subdivision/company field actually depends on the type. It shows `getSubdivision()` for RESIDENTIAL and `getCompany()` otherwise, using the shown type (the set `type`, or the address's own type if none is set).

I'll split the work in two. The subdivision/company setter stays under `0xd`. The other fields move to a separate block under `0x9`, which leaves out the bit I take to be the type. Both blocks keep the `address != null` guard. I considered keeping the user's edits in the view model instead, but that would be much heavier than just narrowing what a type change touches. One effect remains, on purpose: the subdivision/company field still refreshes on a type change, because its meaning changes with the type. A test should drive the app to the shipping screen and open the gift form. It should pick a saved address, edit the unit and street, switch the type, and then assert that those edits remain.